The view bindings for the replace-teammate screen, BattleSelectFighterActivity, look up ids through the AppResources wrapper instead of the generated R class. The project is moving to R, so these bindings should use the same ids, R.id.lv_members, R.id.et_search and R.id.funcation, and not depend on AppResources.

Right now the BattleSelectFighterActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with AppResources.IdRes.lv_members, et_search and funcation. Its only import from the app package is AppResources. The activity itself is being moved to R.id, R.layout, R.dimen and R.string. The sibling bindings (ShareBattleRoomActivity, ChatMembersActivity, InformationSearchActivity, MsgFolderSetActivity, MyRecordsFragment) are moving to R.id too. If this binding stayed on AppResources, it would be the odd one out and would keep a dependency that the rest of the module is dropping.

The fix is to import com.tencent.gamehelper.R and swap each id reference to the matching R.id name. I keep the field description strings and the target types (ListView, EditText, TextView) unchanged. I should check that R.id actually defines lv_members, et_search and funcation, and that the layout_chat_members layout contains them. Otherwise findRequiredViewAsType throws at bind time. A test should launch the activity and confirm that mListView, mEditText and mTvSure bind without throwing.